The fragments' bindViews methods still cast every findViewById result by hand: (EditText), (Spinner), (RadioGroup), (LinearLayout), (ListView), (Button), (ImageButton), (TextView). Current Android APIs make findViewById generic, so the target field's type is inferred and these casts are redundant. They add noise, and lint flags them as redundant. I'd like these redundant casts gone across the calculator fragments so the view-binding code is shorter and the warnings disappear. The app should behave exactly as before.

Right now bindViews in this SeriesCompFragment assigns resistanceInput, resistanceUnit, capacitanceInput, capacitanceUnit, inductanceInput, inductanceUnit, typeGroup, the three Layout_R/C/L containers, resultList, headerList, clearButton, calculateButton and saveButton. Each one goes through an explicit cast on v.findViewById. Because findViewById has a generic return type, the compiler can infer the type from the field being assigned. The casts do nothing beyond what that inference already gives, which is why lint calls them redundant. The cause is plain legacy style, not a bug.

The fix is to drop the cast and keep each assignment as it is, with the same IDs and the same order. I'm choosing not to move to view binding or to wrap lookups in a helper. Either would touch layouts and build configuration and grow the change far past a cleanup. At runtime nothing changes. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException, now from the compiler-inserted cast. That is the same behaviour as before.

The same pattern appears in ParallelFragment, ParallelCalcFragment, another SeriesCompFragment bindViews, ParallelMultFragment and ParallelListFragment. Those get the identical treatment so the codebase stays consistent, and other files probably need it too. The typeGroup listener setup that follows must stay untouched. I can't unit-test a cast removal in any meaningful way. What matters is that the project compiles with no new warnings and that each fragment still inflates and binds correctly. A basic instrumentation or manual smoke test that opens each fragment and uses its buttons would catch any type mismatch.